NearAbsorbSeekBar's press and release animations appear to stack up. The shared mAnimator is reused, and each time an animation starts it gains another update callback, so earlier callbacks keep firing alongside the new one. The wanted behaviour is for each animation run to drive the thumb and progress through only its own callback, so repeated touches do not pile up stale work or make listeners fight.

In the two methods near lines 287 and 347, the code reuses the field mAnimator. It optionally sets the Theme1BezierInterpolator and then calls addUpdateListener with a fresh anonymous AnimatorUpdateListener before starting. Nothing ever detaches the earlier listeners. After several touches, one frame update probably runs every callback ever attached, including ones from the other animation type. Those stale callbacks write old target values and waste work, and the listener list keeps growing.

The simplest fix is to call removeAllUpdateListeners on mAnimator right before adding the new listener, in both places. I could keep a reference to each listener and remove it specifically, but nothing else is registered on this animator as far as these methods go, so clearing them all is fine. In NearSeekBar I need the same clearing before NearSeekBarRadiusListener and NearSeekBarProgressListener are added. There is also a separate touch-position adjustment by progressScaleRadius. A test should start the animation repeatedly and check that exactly one update listener fires per frame.